The view holder for the contract "other advantages" rows looks up its four text views with a nullable cast followed by a not-null assertion. That is noisy and inconsistent with the other adapters. The lookups should read as plain typed `findViewById` calls, with the same binding behaviour as today.

In `Adapter_ContratoOutrasVantegens`, the holder's init block binds `txtdescricaobeneficio`, `txtvalororiginal`, `txtvalorbeneficio` and `txtvalorfinal`. Each one is fetched as a `View`, cast to `TextView?`, then forced with `!!`. Those fields are declared as `lateinit` `TextView`, so the compiler can infer the generic type parameter of `findViewById` from the target. The cast and the assertion then add nothing except clutter and a lint warning. I'm cleaning up the other adapters the same way, dropping `as TextView` / `as ImageView` casts and a needless `items!!`, so this file should match them.

I'm keeping the `lateinit` fields and the init block rather than folding everything into property initializers. That keeps the edit small. Behaviour on the happy path doesn't change. If an id is missing, the failure is still a NullPointerException, now from the null check Kotlin puts on the assignment rather than from `!!`. If the view type is wrong, it is still a ClassCastException. A check is enough: inflate the row layout and confirm that all four fields bind to TextViews.